The search screen's toggle callbacks in FunctionReferenceAdapter (cases 4 and 5) write the search state through a custom holder and its two-argument updateState call. Elsewhere the same view model's state is now treated as a Kotlin MutableStateFlow. These paths should read and write that flow directly, with the same copied state, so the search UI keeps observing consistent updates.

Cases 4 and 5 take SearchViewModel5.stateFlow and type it as StateHolder. They call updateState(null, …) with a SearchScreenState.copy of the current value. The two calls differ only in the fifth flag, true in case 4 and false in case 5, and both pass the mask 111. The related callback code in CallbackDispatcher types the same field as kotlinx.coroutines.flow.MutableStateFlow and calls the single-argument setValue. This file needs to match it.

I will retype the locals as MutableStateFlow and switch to setValue with just the copied state, dropping the leading null. The copy arguments stay exactly as they are. I could use compareAndSet or an update loop to avoid races, but the other callbacks use a plain read-then-set. Matching them keeps behaviour unchanged.

A test should fire each case against a view model with a known state. It should check that only that flag flips and every other field is unchanged. It should also check that a collector of stateFlow sees the new value.